Confirming the notice on the in-game menu's guild entry sends the leave request, but the player stays on the menu instead of returning to the world. This happens both for a member leaving and for a leader leaving, which disbands the guild. Confirming should bring the world back right away, and the player's guild should then clear.

The guild features also lack test coverage. The tests should cover the guild chat tab, guild chat lines, empty lines, the member list's row options, a member leaving, the leader putting a member out, and disbanding.

Two actions handle the guild entry's notice. `ConfirmAction` is used for a member and `NoAction` for the leader. Each `execute()` only calls `Connection.getInstance().leaveTeam()`. Nothing changes the screen, so once the notice closes, whatever screen was current stays put, which is the menu. The player has to back out by hand after an action that has clearly ended their business with the guild menu.

One alternative is to switch screens when the server's reply arrives and `player.clanId` becomes -1. That reply path probably also serves other cases. In the kick scenario, the member who is put out gets message 110, and yanking that player out of whatever screen they are on would be wrong. Waiting for the reply would also leave the menu up for a round trip. So I'll call `GameCanvas.world.show()` inside both actions, just before `leaveTeam()`. That ties the screen change to the user's own confirmation, and it happens immediately. I'll also update both class comments to say the world comes back.

The member and leader actions are separate classes with the same body, so both need the change. Otherwise the leader's disband path would still strand them on the menu. I'm not merging the two classes. The leader/member distinction is already drawn by which one the menu builds, and I'd rather not disturb that.

The new tests go into `CommunityTest`, continuing its ordered scenario. i1 opens the guild row (menu 7,6) and expects the `ChatPanel` to show a tab titled `MenuScreen.guildTab()`, distinct from the main tab. It then sends a line through the input dialog (menu 7,7). That should produce request 45 carrying "hello guild" and byte 0, land as "ME: hello guild" in that tab, and raise `ChatPanel.dirty` to 1, since the line arrives while the panel isn't showing. i2 pins that an empty line is sent as "" and answered with a message, leaving the tab at one line. i3 checks the member list's row menu. It should ask for its options with request 56, carrying bytes 1 and 5 and short 1. A leader-only option, request 56 with bytes 1 and 4, should come back refused to a plain member, with the list still holding three entries.

j1 is the regression test for the fix. Pressing -5 on the notice must send -58 and make the world the current screen immediately, before clanId is known to be -1. I then wait for clanId -1 and reopen the menu to check the guild row now has only two entries. j2 covers the leader. Joining an empty guild through `ModeFiveOptionAction` makes the player leader (clanId 2, rank 0). A second client, tomas, joins. The leader's `FirstRowOwnerAction` on that member must send tomas 110 and shrink the list to one. Leaving then shows the leader's notice, confirming clears clanId, and the guild list drops to one entry because the disbanded guild is gone.

The timing edge matters most. The screen assertion sits right after the key press, and clanId is checked with `Phone.waitFor`. That way the tests show the world comes back without depending on the server reply. The list sizes rely on state left by earlier tests in the class, so the ordering prefixes i1 through j2 must keep these after the existing cases.